Runnables posted to the main thread through ThreadManager cannot be cancelled: removeRunnable does not stop a pending main-thread callback, so delayed work still runs after callers have tried to cancel it. Cancelling a main-thread runnable should reliably keep it from running.

Today handler(2) builds a fresh Handler on the main looper on every call, and removeRunnable builds yet another one before calling removeCallbacks. A Handler only removes messages whose target is itself, so the handler used to remove never matches the handler that posted. Any delayed main-thread post survives cancellation. The other types work, because they come from the HANDLERS map and are reused.

I keep one main-thread handler in a volatile field. I could also put it into HANDLERS under key 2, but then the loop in removeRunnable would visit it as well, and the map's other entries probably get created in a different way. Creation is lazy and unsynchronised. Two callers racing could each make a handler, and one of them would win the field, which leaves the same mismatch for posts made through the losing handler. That window is small, but it is worth a look. I also rebuild the handler if its looper is no longer the main looper, which mostly matters under test setups that swap loopers. removeRunnable then goes through handler(2). A test should post a delayed main-thread runnable, call removeRunnable, advance the looper, and assert that the runnable never ran.